In the personal contacts list, a contact with a blank name is handled badly. Its row skips setting the avatar image and the phone-based dimming. Because rows are recycled, it can also keep the initial, avatar and alpha of whichever contact used the view before. Section lookup for the alphabetical index has two faults: it depends on the letter case of the stored szm, and it crashes when szm is an empty string. Blank-name rows should render cleanly and consistently. Section codes should ignore case and tolerate an empty szm.

Right now the bind logic in PersonalAdapter puts everything inside the `StringUtils.isNotBlank(name)` branch. That covers setting the first-letter initial on tv_head, the call to `ThemeUtil.setHeadImage`, and the alpha and text colour chosen by whether `entity.getPhone()` is empty. When the name is blank, none of it runs. A recycled ViewHolder then shows the previous contact's initial, avatar, background alpha and tv_contact colour. The avatar and the phone-based dimming have nothing to do with the name.

I'll move the avatar and dimming logic out of the name check so it runs for every row. I'll add an else branch that clears tv_head's text when the name is blank. I could instead put the avatar and dimming code into both branches, but that duplicates it for no gain. Reordering means the avatar is set after the text. That matches the order inside the branch today, so behaviour for named contacts doesn't change. I should check whether `setHeadImage` overwrites the text or the background, and whether tv_head's background can be null, since setAlpha is called on it directly.

In `getSectionForPosition`, the code returns `getSzm().charAt(0)` whenever szm is non-null. An empty szm throws, and a lowercase szm returns a lowercase code. That probably doesn't match the uppercase letters the index sidebar asks for. I'll read szm once, guard it with `TextUtils.isEmpty`, and upper-case it before taking the first character, returning 0 otherwise. I'll also update the comment above it. `getPositionForSection` may compare szm directly, so it needs a look for the same case issue.

Tests should check three things. First, binding a blank-name row after a named row clears the initial and still applies the avatar and alpha. Second, "li" and "Li" both map to 76. Third, null or empty szm returns 0 without throwing.